The exhibitions list screen no longer compiles against the current shared code. The pagination scroll listener now expects `isLastPage` and `isLoading` to be overridden as functions rather than properties. The common side-effect helper on response states now takes the fragment positionally and uses `showLoading` and `onSuccess` instead of the old argument names. The fragment's Hilt base-class declaration also has to fit the project's current setup. The screen should build again and keep its paging, loading and success handling exactly as it is now.

Today `AllExhibitionsFragment` extends `MainBaseFragment<FragmentAllExhibitionsBinding, AllExhibitionsViewModel>` directly under `@AndroidEntryPoint`. Its `PaginationListener` overrides `isLastPage` and `isLoading` as property getters, and it calls `applyCommonSideEffects` with `ctx`, `showPageLoading` and `onDataFound`. The sibling fragments `AllDirectOffersFragment` and `TermsFragment` use different argument names for the same helper (`fragment`, `hideLoading` and `dataResponse` in `AllDirectOffersFragment`, and `showPageLoading` in `TermsFragment`). So these call sites have drifted, and none of them match the helper's current signature, which takes the fragment first and then `showLoading` and `onSuccess`. I align all of them to that one form. For the base class I have the fragment extend the Hilt-generated `Hilt_AllExhibitionsFragment` and pass the binding inflater to it, as `TermsFragment` does. That is probably needed because the Hilt bytecode transform isn't rewriting the superclass here. It still needs a check that the generated class passes the generic arguments through to `MainBaseFragment`.

The pagination logic itself must not change. `isLastPage()` returns true only when `filter.page` is non-null and equals `lastPage + 1`, so a null page never stops loading. `isLoading()` still delegates to the fragment's own flag. On success, `showLoading = false` keeps the full-page loader off, and the data goes to `setExhibitions` before `isLoading` is reset. The other screens that use these shared APIs need the same updates. A test should pin down that scrolling stops fetching once the page after the last has been reached, and that it keeps fetching while the page is null.